The activity code across the app is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to Toolbar, RelativeLayout, TextView or EditText, and casting an int to int before passing it to setProgress. The warnings bury real issues. The goal is to remove this noise so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the milestones activity, onCreate casts findViewById to Toolbar for the toolbar and to RelativeLayout for screen. The progress update code computes an int percent and then passes it as (int)(percent) to setProgress on callStreakBar and peopleCalledBar. Those inner casts do nothing because percent is already an int. The findViewById casts are redundant because the generic form, which probably comes from a recent compileSdk or support library, infers the return type from the assignment target. Dropping the casts is therefore purely cosmetic. The declared types of toolbar and screen stay as they are, so inference still yields the right view type. The casts that matter stay: (double) on callStreakM and callStreakStars, and (int) when narrowing the double stars or decimal*100. Removing either would change the arithmetic or fail to compile.

One edge case: inference only works where there is a typed target. If any call chains directly on findViewById, or passes the result as an argument with an ambiguous type, the cast or an explicit type argument still has to stay. The same cleanup applies to the registration, login, contacts, sentRequests and friend_downloaded activities. No test logic changes. A successful build and unchanged progress values are enough to pin this down.